Across the app, checks for whether a string is empty go through an unclear helper, `i_2.t`, that is imported from `kotlin.jvm.internal`. This is the case in the job info screen's journey section and in many other places. The name says nothing about what the check does, and reaching into a Kotlin internal package is fragile. The checks should use the standard Android empty-string test so they read plainly and rely on a supported API. What each screen shows must not change.

In `JobInfoFragment`, the journey section is filled when the fragment exists and either `job.hasJourneyCreator()` is true or `!i_2.t(job.getGeoFenceId())` holds. A second `!i_2.t(geoFenceId)` check then decides whether the create button is hidden and the journey row is added. The doc comment above the method also names `i_2.t`. Because the helper comes from `kotlin.jvm.internal`, the meaning of each condition is hidden. I read `i_2.t` as true for null or empty. That is how every caller treats it: empty text returns early, an empty message falls back to a default, and the "instead" comments in other files point the same way. So `TextUtils.isEmpty` is the direct replacement. It accepts null, which matters because `getGeoFenceId()` and the other values can be null.

I use `TextUtils.isEmpty` rather than Kotlin's `isNullOrEmpty` so that every call site, including the Java-style ones, has the same form. I also drop the `kotlin.jvm.internal.i_2` import and add `android.text.TextUtils`, and I reword the doc comment. The same swap has to happen everywhere the helper is used, both fully qualified and imported, and I still need to search the rest of the project for leftovers. A few comments elsewhere still mention `i_2.t`. A test should pin down that a null or empty geofence id without a journey creator hides the section, and that a non-empty id shows the journey row with the create button hidden.